The main screen still talks to the backend through the old watch endpoints. When it fetches the watch settings, it sends only the patient id. When it uploads step data, it sends a generic step-or-sleep record with a type string and a result string. The backend now expects authenticated calls keyed by patient and device, and it wants a dedicated home step report with numeric steps, calorie and distance. Until the main screen is moved to that contract, its settings and step sync will fail. The dialogs and fragments are moving to the same contract.

In MainActivity, getWatchSetting builds a Retrofit service and calls getWatchSetting with only the stored "patientId". updateStepInfo fills an UpdateStepOrSleepPost with several fields: consumeEnergy, journey, a "STEP_COUNT" type, and the step count converted to a string in result. It then calls updateStepInfo with no token. The rest of the app is moving to token-based calls. SettingDialog now uses saveSettingInfo with AppMemoryCache.token and a device id taken from "SP_Device_Mac". The fragments now read AppMemoryCache.token, patientId and deviceId as properties. MainActivity is left behind, so its requests probably no longer match what the server accepts.

For settings, I'll call querySettingInfo and pass AppMemoryCache.token, the patient id, and the device MAC from "SP_Device_Mac". That keeps it in line with how SettingDialog saves settings. For steps, I'll build a ReportHomeStepInfo and set calorie from calorieValue, distance from sportDistance, and step straight from stepCounts as a number. Then I send it through reportHomeStepInfo with the token. A dedicated step report is cleaner than a shared step/sleep record with a type discriminator. The existing subscribe closures stay as they are, but they still need a look to confirm they handle the new response types. The hardcoded patientId of "100" stays, though it is worth questioning.

Edge cases: if the token is empty or "SP_Device_Mac" is unset before binding, the settings query may fail. The response parsing in getWatchSetting's subscriber still needs checking against the new result shape. A test should pin down that reportHomeStepInfo receives the token and a numeric step equal to stepCounts. It should also check that querySettingInfo gets the token, the patient id and the MAC, in that order.